When Street View is opened from the alert detail screen, pressing Up does not return to that alert. It should return to the alert detail screen the user came from, the same way Up already returns to the other screens that open Street View.

StreetViewActivity builds its Up intent by checking the `parentAct` extra against a chain of known caller names, such as "MainAct" and "StopsAct". Each match points the intent at the matching activity with CLEAR_TOP and SINGLE_TOP. There is no branch for the alert detail screen, so a caller passing "AlertsDetailAct" falls through to the default. In the test, with no extra set, that default goes up to Route2Activity. I'll add an "AlertsDetailAct" branch to the same chain, using the same null guard and flags. A string chain is clumsy, but this keeps it consistent with the other branches. AlertsDetailActivity still needs a look, to confirm it passes that exact string.

The calls in MainActivity and StopsActivity that start Street View also need to set `parentAct`, with "MainAct" and "StopsAct", inside their nonzero-coordinate check. A test should cover every caller name plus the null case. For each one it should check the target class and that both flags are set.